Several overrides in our generated-style `GlideRequest` wrapper ignore the builder that `RequestBuilder` returns: `addListener` and the `Uri`, `Object` and `String` `load` overloads hand back `this`. The `Integer` overload does not. If the parent ever returns a copy, the listener or model set by callers silently disappears. All of these overrides should return whatever the parent returns, consistently, so chained calls keep their configuration.

Right now `addListener`, `load(Uri)`, `load(Object)` and `load(String)` call the super method, throw its result away, and return `this`. The comments admit it: "Returns this builder itself rather than the value super gives back." Only the `Integer` load casts super's result. That split is risky. If `RequestBuilder` clones itself before mutating, which probably happens in some cases such as when the builder is locked or autoclone is on, then the mutation lands on the copy. Returning `this` then gives the caller an unmodified builder, so the listener or model is lost without any error. Even if super mutates in place today, ignoring its return value ties us to that detail.

The fix is to return `(GlideRequest<TranscodeType>) super.xxx(...)` in each of these overrides, matching the `Integer` overload. I will also rewrite the comments so they describe the new pattern. The cast depends on `RequestBuilder` producing copies of the runtime subclass, presumably through `clone()`. That is worth confirming, because a plain `RequestBuilder` copy would throw `ClassCastException`. Other overloads in the class that still return `this` should get a look. A test should lock a request, or force the clone path, then chain `addListener` and `load(String)`. It should assert that the returned builder is a `GlideRequest`, that it carries the listener and model, and that the original is unchanged.